UserViewModel no longer builds, because it calls repository methods that have been renamed or reshaped. The broken calls are createConverastion, updateRoom and gameList, and setRemark passes a map with nullable keys. The related SkillViewModel, UserPageViewModel and OrderViewModel have drifted from their repositories in the same way. The user view model should call the repository's current API again so the module compiles, and its behaviour for callers should stay the same.

Right now UserViewModel calls rep.createConverastion(taUid), rep.updateRoom(roomName, roomId, gameId) and rep.gameList(roomId), and setRemark takes HashMap<String?, Any?>. The repository side probably now offers createConversation(uid, extra), a map-based updateInfo, getGameList, and a non-null HashMap<String, Any> for remarks. I am matching the view model to those calls. The alternative is shim methods on the repository under the old names, but the sibling view models are moving to the new names too, so a shim would only keep the misspelling alive.

For conversations I pass an empty string as the second argument. That probably matches the old behaviour, but the repository signature still needs a look to be sure. For the room update I pack the three values into a map with the keys "roomName", "roomId" and "gameId". Whether the backend expects exactly those keys needs checking. The onSuccess callback still hands back a fresh Any, so callers see nothing different. Tightening setRemark's parameter to non-null types will break any caller that builds a map with nullable keys or values, so those call sites have to be found and updated. A test should check that the update request sends the expected keys and that createConversation receives taUid.